Search history only partly works. Queries typed on the home screen show up later as suggestions, but a new search typed from the search bar on the results screen is never remembered. Every search, wherever it is started, should be saved so that typing its first letters brings it back as a suggestion.

SearchResultActivity reads the query from the "keyword" intent extra, logs it with FBEventTracking, and puts it in the toolbar title. It never records the query as a recent suggestion. The home screen probably saves its own queries before it launches this activity. Searches typed in the results toolbar's SearchView start another SearchResultActivity and skip that step, so they never reach SuggestionsProvider.

I could save the query inside the SearchView submit handler. Saving it in onCreate, right after reading the keyword, is simpler: every way into the results screen passes through there, so one call covers them all. Building a SearchRecentSuggestions with SuggestionsProvider.AUTHORITY and MODE matches the existing provider setup. The home-screen path probably also saves the query itself, so its queries may be stored twice. That needs a look, and the home-side save can probably go. A null or empty keyword also needs checking. The test should search "nocturne" from home and then "Gymnopedie" from the results toolbar, and confirm both come back for the prefixes "noct" and "gymno".